The home page mishandles a bad or failed fetch. When a response arrives but cannot be parsed, the periodic refresh still stops and the unparseable data is written to the home page cache. When a request fails, the pull-to-refresh spinner keeps spinning. Refreshing also carries on after the screen is closed. The fixes should keep the cache clean, let retries continue until real data arrives, and clear the spinner on error.

Today the success callback does three things as soon as any content arrives, all before the parse in the try block. It hides the refresh progress bar if a pull-to-refresh is running. It calls refreshManager.stopRefresh(). It writes the raw string with FileUtil.writeHpCacheDataToSdCard. Malformed content therefore kills the retry timer and poisons the cache, and the cached data probably gets read back on the next launch. The fix is to move the stop and the cache write inside the try, after IndexInfo.parse succeeds. A parse exception then leaves both the timer and the old cache alone. The spinner hiding stays where it is, because the request has finished either way. The handleError callback is empty, so a failed pull-to-refresh never resets pb_refresh or isRefresh. I'll apply the same reset there.

onDestroy only removes the skin listener. I'll also remove runnableTask from the handler and stop refreshManager, guarding against null in case the screen is destroyed before it is set up. The sibling file has the same callbacks and needs the identical edit. A test should feed unparseable content and check that the cache is untouched and refreshing continues. It should also confirm that an error clears isRefresh, and that no callbacks fire after destroy.